The sprite-following update loop in the game logic thread creates throwaway vector copies on every tick, just to pass them into `set()`, and it wraps float arithmetic in casts that do nothing. On a device this adds steady garbage-collection pressure during playback and makes the stepping code harder to read. The movement should stay exactly as it is now, while the per-update allocations and the redundant casts go away.

In the update path, once `learningScreen.dataPoints` is non-empty and another point remains, the code loads `currPos` from `currentSpritePosition.point.cpy()`. It then computes `nextPos` from `currPos` plus `incr` times `directionVec`. Finally it writes either `nextPoint.point.cpy()` or `nextPos.cpy()` back into `currentSpritePosition.point`. Each `cpy()` allocates a new Vector2 only so that `set()` can read its x and y and drop it. Because `set(Vector2)` already copies the components into the receiver, the temporary is pure overhead, and it runs on every frame while the timeline plays.

I'll pass the source vectors straight to `set()`. The obvious concern is aliasing, but there is none here: `currPos`, `nextPos` and `currentSpritePosition.point` remain separate objects that only receive values. Later changes to `nextPoint.point` or `nextPos` therefore still can't move the sprite. The `(float)` casts in the `nextPos` computation go too. `incr` and the `directionVec` components are probably already floats, so the cast changes nothing. Keeping the arithmetic in float matches the other drawing code I'm tidying the same way.

The snap logic should be untouched. When `currPoint.point.dst2(nextPos) >= currPoint.point.dst2(nextPoint.point)`, the sprite lands exactly on `nextPoint`, drops the leftover step, and advances `currentPointIdx`. A test should check that the sequence of sprite positions for a given path is the same as before, including the snap at overshoot and the setting of `isTimelineFinished`. It should also check that mutating `nextPoint.point` after a snap leaves the sprite position unchanged.